The request-building methods in our service classes name their parameter array `sr`. The name says nothing about what the array holds, and it makes every method that assembles API parameters, such as the consignee address ones, harder to read. I want a consistent, descriptive local name for the parameter array in `ConsigneeService` and in the sibling services that build requests the same way. Naming should match the `createRequestParas` convention it feeds. Nothing the server receives should change: same method names, same keys, same order, same values. This is a readability cleanup only.

Every public method in `ConsigneeService` follows the same pattern. It allocates a fixed-size `String[]`, fills each slot with an `&key=value` fragment, and passes the array and a method name such as `sandapp.addrset`, `sandapp.addrlist`, `sandapp.addrsave`, `sandapp.addritem` or `sandapp.addrdelete` to `createRequestParas`. That call returns the `Map<String, String>` the caller sends. The local array is called `sr` everywhere. It is a two-letter name with no clear meaning, and a reader has to look at the call site to work out that it is the request parameter list.

There is no bug behind this. The code reads poorly. I want the variable to say what it is, and `para` fits because it lines up with the existing `...Paras` naming in `createRequestParas` and in the public methods such as `AddConsigneeAdressParas`. I am deliberately not touching those method names. `Adress` is misspelled and the methods use upper-case initials, but callers elsewhere depend on those names, and changing them is a separate, riskier task.

The repeated code invites a bigger refactor. I could switch to a varargs helper, a small builder, or a map that `createRequestParas` accepts directly, which would remove the hand-maintained indices and sizes such as `new String[11]`. I am not doing that now. A rename is mechanical, needs no new API and cannot change behaviour. A structural change would touch `BaseService` and every subclass, and it deserves its own review. I also want the same pattern kept across all services, so the rename has to go everywhere or it leaves a mix of `sr` and `para`.

That means the same change applies to the other services that build requests identically. `CollectionService`, `AccountService` and `DiscoveryService` return the map. `BankCardService` and `Byf_Service` pass the result of `createRequestParas` straight into `execute` together with the success and error listeners. In each one I rename the declaration, every indexed assignment and the argument in the `createRequestParas` call. `BaseService` probably names its own parameter differently, and that still needs a look. It does not affect callers either way, since Java binds positionally.

For edge cases, the risk in a rename like this is missing one occurrence, which would not compile, or touching something other than the variable name. I keep the array sizes, indices, key strings and concatenated values exactly as they are. That includes the hard-coded fragments such as `&pageLine=5`, `&type=` with `"10000003"`, `&limit=` with `0` or `20`, and the `MD5.getMD5` step before the password fragment in `unbindCard`. Slot order matters if `createRequestParas` signs or concatenates the fragments in sequence, so preserving indices is essential. The compiler confirms there are no leftover references to `sr` within each method. A search for `sr[` across the service package also catches any class I forgot.

A useful test pins down that the output is unchanged. For each of these methods it calls the method with fixed inputs and asserts that the map from `createRequestParas` matches the expected keys and values. For example, `AddConsigneeAdressParas` should yield the same ten fragments in order, and `SaveConsigneeAdressParas` the same eleven. That snapshot guards this rename and any later refactor of the parameter building. A clean compile and an unchanged request for one address call and one bank-card call are the practical check here.